The window-extension checks that androidx.window runs through ComponentActivity's shared lambda still treat the window layout component provider as a MenuHostHelper. The rest of the app no longer hands that role a MenuHostHelper: the factory builds a different holder, and other lambdas already cast to it. So kinds 17 through 20, and the class-loader lookup, would fail with a cast error instead of answering whether the device's extension methods are usable. These checks should work against the holder the app actually passes in, so fold and window-layout support is detected correctly.

Today ComponentActivity$$ExternalSyntheticLambda8 reads its captured f$0 in one of two roles. For kinds 12 and 13 it is a NetworkCacheHost holding a class loader. For kinds 17 to 20 it is cast to MenuHostHelper, which supplies getSupportedWindowFeaturesClass, getDisplayFoldFeatureClass and getWindowLayoutComponentClass. The private loader() helper picks between the two roles with an instanceof MenuHostHelper test. If that test fails, it casts f$0 to NetworkCacheHost and reads NetworkCache$ar$cacheProvider$ar$class_merging.

The provider role is moving to MenuHostHelperHost. ScreenAccountComponentManagers_Factory now returns a new MenuHostHelperHost built from the backends, display stats and monitors. WorkerStartWorkLambda casts its thisRef to that type to reach providerToLifecycleContainers and getWindowLayoutComponentClass. The measurement suspend block reads menuProviders through the same type. If this lambda stays on MenuHostHelper, kinds 17 to 20 throw ClassCastException. In loader(), the instanceof test is false, so the fallback cast to NetworkCacheHost also fails. A cast error is not the missing class or method that the class comment says is thrown on to the reflection guard, so the guard probably would not turn it into a plain "unsupported" answer.

I could keep MenuHostHelper and add a second instanceof branch for the new type. But every producer and every other consumer has already moved, so a dual path would only keep a role alive that nothing fills. I'd rather switch the import, every cast, the local helper in kind 19, the instanceof in loader(), and the class comment to MenuHostHelperHost. The NetworkCacheHost branch for kinds 12 and 13 and the fallback in loader() stay as they are. The valid and _BOUNDARY.isPublic checks, and the method names looked up, do not change either.

Before this lands I still need to confirm a few things on MenuHostHelperHost. It has to expose the three class getters and menuProviders, and they must be reachable from Java with the same shapes. menuProviders must still hold the class loader, since loader() casts it to ClassLoader. I should also look at the further files that change but are not listed here, in case something else still builds or casts MenuHostHelper for this role.

A test should build the lambda around a MenuHostHelperHost whose class loader can see stub extension classes. It should pin down three things. Kinds 17 to 20 return true when the methods are public with the expected return types, and kinds 17 to 19 return false when a return type differs. loader() resolves to that loader rather than falling through to the NetworkCacheHost cast. A missing method still surfaces as NoSuchMethodException, not as a cast failure.